Search result rows in the normal list adapter misbehave when views are recycled. A title with a text pre-icon that has no font colour loses its label text and title. A stale icon image load from a previously bound item can still land on the reused row. The sold count can stay hidden after scrolling. Rows should always reflect the item currently bound.

Three binding bugs share a cause: this adapter reuses views but does not fully reset per-bind state. Inside the text-icon branch, the markup that closes the opening font tag, inserts bean.iconProp.textValue, and appends titleText is only built when bean.iconProp.fontColor is non-empty. Without a colour, sb stays an unterminated opening tag and goodTitle gets garbage or an empty title. I'll keep only the colour attribute conditional and always close the tag and append the icon text and title. The ordering matters: the attribute has to go in before the " >".

For image icons, a bitmapWorkerTask from an earlier bind can still be running when the view is rebound. I'll cancel it and clear the field before the titlePreIconList handling, so an old result can't overwrite the new title. Cancelling with interrupt is fine because a fresh task starts if the new item needs one. For the sold count, the branch with data.trans1Day sets text and colour but never visibility. If the else branch hid selled for an earlier item, it stays hidden, so I'll set it VISIBLE there. Tests should bind an item with no fontColor, rebind a recycled view from an image-icon item to a text one, and rebind from an item without trans1Day to one with it.